The cached standard-execution screen loses or mixes up what the user has entered. Text answers typed into one item show up in other items after scrolling, and when the cache is reopened the text boxes come back empty instead of showing what was saved. Previously ticked checkboxes come back ticked in the wrong positions. Saving images can freeze the screen, and if compression fails the "正在上传图片" dialog never goes away. Image counts can also be off for items with no earlier images. Cached entries should come back exactly as the user left them.

For expression types 3 and 4 the adapter sets the EditText to an empty string whenever `isNotSubmit` is true and then calls `addTextChangedListener`, which creates a fresh anonymous `TextWatcher` that writes into `item.setRemarks`. Recycled rows keep every watcher they ever got. The result is that typing in a reused EditText updates the remarks of every item that view was ever bound to. There is a second problem: clearing the text on bind fires the old watchers, which can wipe another item's remarks. Showing "" also means the user's cached remarks are never shown.

The cleanest fix that fits the existing helper is to remember the watcher on the view and detach it before rebinding. I'll store it with `setTag` when it is added, and add a small method that removes it if the tag is a `TextWatcher`. The order matters. I detach first, then set the text to `item.getRemarks()` when not submitted, then attach the new watcher. That way restoring the text never writes into the wrong item. A tag is simpler than a map keyed by position. I still need to check that nothing else in this activity uses the tag on `et_text` or `et_text_field`, because that would clash. When the item is submitted no watcher is added, so the removal still runs and leaves the view clean.

For checkboxes of expression 2, `checkboxKeys` is keyed as `i + "_" + j`, where `j` is the position in the saved value list. The rendering side probably treats the second part as the position among the options in `getExpression_value()`. So a saved value of "C" alone marks the first box, not the third. I'll split `getExpression_value()` by comma and key by `options.indexOf(value)`. Values not present in the options are skipped rather than placed at a bogus index. Duplicate option labels would all map to the first match, which I accept. Whitespace around commas is not trimmed on either side, so matching stays consistent with how the values were written.

In `luban`, `observeOn(AndroidSchedulers.mainThread())` comes before the `map`. That moves the Luban compression and the later file copying and EXIF copying onto the main thread. There is also no error consumer, so a failure leaves the dialog showing. I'll keep compression on io, move the copy loop into `doOnNext` so it also runs off the main thread, and only then switch to the main thread for `setImgEnding` or `upload`. I'll add an error handler that prints the throwable and calls `dimissDlialog`. `strings` is filled on the io thread and read after `observeOn`, which hands it across threads in order, so no extra synchronisation is needed.

In `setImgEnding`, `"".split(",")` returns one element, so an item with no stored images counts as having one. For expression 5 the check `length < getImageFiles().size()` then skips the item entirely when it has a single image. Treating an empty `getEnding_type()` as length 0 fixes the count. The append branch already handles the empty-string case for the comma.

Tests should cover these cases. Scroll a list with several text items, type in one, and confirm only that item's remarks change. Reopen a cache and see the saved remarks shown. Save a checkbox value that is not the first option and confirm the right box is ticked, and that unknown values are ignored. Check that image compression runs off the main thread and that a forced failure dismisses the dialog. Check that an expression 5 item with no earlier endings receives every new image URL.